The trade screen still reaches into the internals of several shared UI components. It reads the empty view's root view field directly, assigns the deal adapter's fields and then calls an unclearly named refresh method, and wraps the history-text link handler in a generic callback object. Those components now expose proper accessors, and the deal adapter keys its changed items by the Long purchase id instead of an int. The screen needs to work against that interface, so that it builds again and the changed-items data stays consistent with the deal page.

Right now AbstractTradeFragment adds the empty view to the sixth footer by reading emptyView.rootView. When purchase data arrives it writes purchaseType, items and changedItems straight onto the adapter and then calls adapter.j(). In the history list it builds link spans with a ViewCallback(textView, 4), an object whose meaning is unclear from this code. The shared components have moved to accessor methods. The deal adapter's changed items are now looked up by Long id, as the deal page handler does with getChangedItems().containsKey(id). So the direct field access no longer fits, and the Integer-keyed map from getConvertedItems() no longer matches the adapter's key type.

For the empty view I call getRootView(), which the own-shop handler and the refresh callback already use. For the adapter I keep the existing rule that all three values are set before any notification. I call setDealType, setPurchases and setChangedItems, then notifyDataSetChanged(). The converted-items map still comes from the purchase model with Integer keys. Changing that model would spread the change further, so I copy it into a new HashMap<Long, EntityChangedItem> here and widen each key with longValue(). A null key stays null instead of throwing, and a null value passes through unchanged. The deal page treats a null value as "leave the item unchanged", so keeping null values preserves that behaviour.

For the history links I pass a lambda that opens the URL from the text view's context through ContextExt, which makes the intent readable. The acceptPurchase call needs an explicit Function1 cast on successCallback, probably because the lambda's declared type does not line up with the parameter. That still needs checking against the controller's signature.

A test should load a purchase whose converted items include an entry mapped to null, and a purchase with no converted items. It should then check that the adapter's changed items hold the same entries under Long keys, and that the empty view is attached and later hidden. It should also check that tapping a history link opens the URL.